The drag helper in the test host builds its synthetic touch events with bare integer action codes (0, 1, 2). A reader has to remember which number means down, up or move. The simulated gesture should say its intent plainly, with no change in behaviour.

The drag helper builds five MotionEvents from the ys array and hands each to view.dispatchTouchEvent. The action comes from a nested ternary over the index. Index 0 gets 0, index 4 gets 1, and everything else gets 2. Those are the numeric values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. So the gesture is already correct: a down at y0, three moves, then an up at y1. Nobody can see that from the literals, though, and a typo like swapping 1 and 2 would pass review unnoticed.

I'll swap the literals for the MotionEvent constants and leave the ternary's structure alone. The index check against 4 still ties the up event to the array length of five, which is worth knowing if ys ever grows. Rewriting it to compare against ys.length - 1 would be a separate change, so I'll leave it out here. The timestamps, coordinates and metaState stay the same. Since the emitted events don't change, the existing refresh tests should keep passing as the check.